The misc-jobs spinner tests, and similar report tests, pause for a fixed stretch after each step instead of waiting for something the screen actually shows. That makes them slow and timing-dependent. A wrong row count also only shows up after a long wait. Each step should wait until its own condition holds, so the tests run quickly and a real failure is reported promptly with a clear message.

Today `pick` waits until the spinner's adapter has more than one entry. It then scans for the matching text, calls `setSelection`, and follows it with `ReportTestSupport.waitFor(() -> false)`, a condition that can never hold. It probably just runs until the helper's timeout, so every pick costs the full wait. The "more than one entry" check is also only a guess that the options have arrived. A spinner fed by an earlier choice could show a stale list that happens to have two entries. I'd rather wait until the wanted text is actually offered. I split the lookup into a helper returning the position or -1, wait for that, and still throw "not offered" if it never appears.

After `setSelection` I don't wait at all. The spinner tells its listener once, when it lays the choice out. Each later step already waits on what that listener produces: the next spinner's option, or the result list. For the list, waiting for exactly one item means a wrong count would just time out. Waiting for any item and then asserting 1 gives a real failure message instead. The other screens' never-true waits get the same treatment, each waiting on something visible, such as the current-year field or the progress dialog closing.